In the PK invite dialog, the avatar preload code names its values avatar1 and avatar2. A reader can't tell which belongs to the local user and which to the opponent without tracing back to the grades. The names should state whose avatar each is, with behaviour left unchanged.

The preload step reads the self and opponent grades from pkData, pulls each user's avatar URL and hands both to ImageLoader's preload. The logic is fine. The trouble is that avatar1 and avatar2 carry only an order, while the grades they come from are already named selfGrade and opponentGrade. Anyone later wiring these URLs into the dialog's views could swap them easily. Renaming them selfAvatar and opponentAvatar matches the grade names and makes each pairing obvious.

This is a local rename inside one method, so nothing else needs to change. The existing comment's assumption still holds: both grades and their users must be non-null in a successful result, or this throws, and I am not adding null handling. Each preload call still builds its own ImageLoader. Tests only need to confirm that both URLs are still preloaded as before.